The divider decoration reserves space below every item no matter which orientation it is given. With the VERTICAL setting, the space needs to sit to the right of each item instead, so the divider has room and items are spaced correctly. HORIZONTAL should keep reserving space below.

Right now getItemOffsets ignores the orientation field. It always calls outRect.set(0, 0, 0, dividerSize), so every item, including the last, gets dividerSize of bottom offset. In this class, VERTICAL means the gap belongs to the right of each item, probably because a vertical divider line runs beside it. So for that setting the bottom padding is the wrong axis. I will branch on orientation against LinearLayoutManager.VERTICAL: that case gets a right offset of dividerSize, and every other value keeps the existing bottom offset. That leaves HORIZONTAL behaving exactly as today. I'll also reword the comment so it no longer says "whatever the orientation".

I keep the rule that the last item also gets the offset, since that is the stated behaviour and not what this fixes. The drawing code probably positions dividers from the item bounds, and it still needs a look to confirm it draws into the same gap the offsets now reserve. A test should check that for each orientation the outRect comes out as right-only or bottom-only with dividerSize, for a middle item and for the last one.